The circle topic list screen calls library helpers through short, opaque names like `o.d`, `o.c` and `Ia.c().e(...)`. Nobody reading it can tell what those calls do, whether they are right, or which library API they map to. The same names appear across other activities and adapters. The screen should use the libraries' real, readable calls, and it should behave exactly as it does now.

In `CircleTopicAct.init()` the code calls `o.d(this)` and `o.c(getContext())` from the QMUI util package. It then sets the bar view's height from `Ia.c().e("phone_bar_height")` in the blankj utilcode package. Judging by how they are used, `o` is QMUI's status bar helper: `d` makes the bar translucent and `c` reads the status bar height. `Ia` is blankj's shared-preferences wrapper, with `c()` as the default instance and `e` as `getInt`. I'll replace the imports with `QMUIStatusBarHelper` and `SPUtils` and call `translucent`, `getStatusbarHeight` and `getInstance().getInt` by name. I'm not adding a wrapper layer, because the public library API already says what each call does. The result of `getStatusbarHeight` is discarded today, and I'll leave it that way, since changing it is outside this rename. The bar keeps a width of -1 (MATCH_PARENT) and reads the height from the same key.

The same names show up in `CircleTopicDetailAct`, `MainAct` and `FootAda`, along with the RxJava, EventBus and `LinearLayoutManager` calls there. Those files need the same pass, or the old imports will break once the short names go away. I still need to check the remaining uses across the project. It would be worth a test that the bar height matches the stored "phone_bar_height" value and that the screen still goes translucent. The main check, though, is that the project compiles with no leftover short-name references.